When a user signs up, the confirm-password field is sent with the other custom form data, so the password ends up stored or sent a second time as a generic field. Registration should send the password only once, in its proper slot.

In `register`, the `valueOf` helper pulls out the name, email, password and phone values by `fieldType`. Every other field is gathered into `custom` and sent as form data. The exclusion list covers only "name", "email", "pass" and "phone". A sign-up form with a confirmation field of type "cpass" therefore slips through, and its value, a copy of the password, travels as ordinary custom data next to the real password argument.

The smallest fix is to add "cpass" to that exclusion list. It needs no special handling because it is only a UI check and is never a value to register. I could instead filter on some flag for the field, but the list of known types is already how this function decides, so extending it stays consistent. Forms without a confirm field are not affected. A test should build a field list with both "pass" and "cpass" and assert that the custom data holds neither.